The skin-switching setup at app startup calls the skin library through single-letter names (a, b, k). Nobody can tell what each step does, so the init is hard to review or change safely. It should use the library's descriptive API, with the same startup behaviour.

Right now `onCreate` starts with `skin.support.a.a(this)` and chains `.a(new SkinViewInflater())`, `.a(new SkinAttrHandler())`, `.a(new skin.support.app.b())`, `.a(false)`, `.b(false)` and `.k()`. Overloads with the same name hide which call registers an inflater, which registers a hook, and which flag is which. I'm mapping each call one to one onto the named `SkinCompatManager` methods and keeping the order. It starts with `withoutActivity(this)`. `SkinViewInflater` and the app-compat inflater go through `addInflater`. `SkinAttrHandler` goes through `addHookInflater`, because the second `.a` takes a different parameter type, so it is not the same call as the other two. The two `false` flags become `setSkinStatusBarColorEnable` and `setSkinWindowBackgroundEnable`, and the chain ends with `loadSkin()`.

The same names appear elsewhere, so those places need the same treatment. SkinActivity and SplashActivity call `a.a().g()` and `a.a().f()` and implement `a.b` callbacks. These become `restoreDefaultTheme`, `notifyUpdateSkin` and `SkinLoaderListener` with `onStart`, `onSuccess` and `onFailed`. Other callers probably exist and still need a look. A check should confirm the app still starts with skinning active and the status bar and window background left unskinned. Loading a named skin and restoring the default should also still work.